The phone test driver has no easy way to reach the end of a level or to read back names the game stores as char arrays. The new score tests cover best times, save/load, Top 10 entry and per-mode lists. They need both: a finished level one, and player names read as plain strings.

Phone already drives the game with newGame, walk and waitFor, and it reads fields through get. Every score test starts the same way: start Carrot Harvest, walk right until the level ends, then wait for the result screen, which is state 7. I'm putting that in one helper, finishLevelOne, which walks RIGHT five times and then waits for state 7. If the layout of level 1 ever changes, only this helper needs fixing. If the walk falls short, waitFor on state 7 probably fails or times out, depending on how waitFor reports that.

The game keeps names in two shapes. The name being typed, nameChars, is a single char array. Stored lists like bestNames and topNames are arrays of char arrays. So a name(field, index) helper that checks for char[] and ignores the index in that case keeps the tests readable. Names come back padded to their full width, so tests should compare whole padded strings, as in "A     ", or take substrings.